The local track list no longer builds against the reworked audio-list base classes and playback service. Beyond the build break, refreshing an open playlist looks wrong. It compares its state against the default section instead of the inner-playlist section, so a refresh probably never matches. It also computes the playing position in an unclear way. I want the local list to fit the current base API again. When the playlist being played is reloaded from the database, playback should stay on the same track, and nothing should break if that track has disappeared.

The local list subclasses AudioList, which now takes a MutableList, so I have to pass `list.toMutableList()`. That also gives the instance its own copy instead of wrapping the caller's list. The base classes now expose `audios` as a property rather than `getAudios()`, so the override becomes a getter returning `this`. `clone()` becomes ambiguous because the class inherits from AudioList and also lists Cloneable directly. I'll qualify it as `super<AudioList>.clone()` so the items are still copied, as AudioList's clone does. The playlist DB helper is now reached as `playlistDB`. For the URL handed to UrlData, I'll use the audio's `fileName`, which is probably the local path. `getLength` in AbsAudios reads that value as a File path for non-remote data, so this needs a quick check.

In `refreshPlaylist` the state comparison currently builds a LocalState with `LocalSection.DEFAULT.id` and a `data` argument. It should describe the inner-playlist screen: `LocalSection.playlistInner`, the playlist title, and `path` set to the album id. The old position fix asked the controller for `positionOf(this)`, which gives a position for the list, not for the track. Instead I'll capture `PlayingService.currentAudio` before swapping `items` for `getPlaylistTracks(albumId)`. Then, if this list is the one in `PlayingService.audios`, I'll set `currentPosition` to that audio's new index. I compare by identity, matching how AbsAudios checks the playing list.

Edge cases: if nothing is playing, `current` is null and the position becomes 0. If the track was removed from the playlist, `indexOf` returns -1, and I clamp that to 0 with `Math.max` so the position never goes negative. Equality here depends on the audio's `equals`, which is probably content-based, so a freshly loaded object for the same track is still found. Tests should cover these cases: the refresh fires only for a matching inner-playlist state; the playing track keeps its position after reordering; a removed or absent track gives 0; and a non-playing list leaves the service position untouched.